The category blog screen misbehaves in a few ways. If the server returns a successful response with an empty body, the screen crashes. Scrolling the list can send like or unlike actions for posts the user never touched. Tapping share on one post and then on another before the first image downloads can share the wrong post. Each share also leaves the download connection and the saved-image file stream open when something fails. The list should tolerate an empty response, only act on real taps, share the post that was tapped, and release its streams.

In the request callback, `response.body()` goes straight into `blogList`, and then a layout manager and a `BlogAdapter` are built from it. A successful response whose body is null probably fails later when the adapter reads the list's size. I'll return early when `blogList` is null and leave the current list as it is. That is better than installing an empty adapter, because a bad response should not wipe out rows the user is already looking at.

In `onBindViewHolder`, the like checkbox's checked state is set from `likeStore.getLikedIds()`. The holder is recycled, so it still carries the `OnCheckedChangeListener` from the row it showed before. Setting the checked state fires that old listener, which probably sends a like or unlike for another post. I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the checkbox, so the bind code can set it again afterwards. The existing comment already says that with no stored likes the checkbox keeps its previous state. I'm not changing that here, but the stale listener no longer fires from it.

For sharing, `ShareTask` reads the adapter-wide `sharePosition` in `onPostExecute`, after the image has downloaded. A second share tap while the first download runs moves `sharePosition`, so the first share goes out with the second row's data. Making `sharePosition` a parameter everywhere would touch every reader of it. Instead, the task copies it into a final `position` field when it is built and writes it back at the start of `onPostExecute`, before anything reads it. `onPostExecute` runs on the main thread, so no other task can move the value between the write and the reads inside the same callback. Each task then restores its own row. The adapter's doc comment says share requests act on the most recent tap, which will no longer be true, so I'll update it to describe the copy-and-restore.

For the streams, `doInBackground` never closes `input` or disconnects the `HttpURLConnection`. I'll wrap the decode in try/finally to close both, and any `IOException` still reaches the existing catch. In `onPostExecute`, the `FileOutputStream` is only closed on the success path. When the download failed, `bitmap` is null, so `compress` throws, the existing catch handles it, and the stream stays open. A finally that closes `output` fixes that.

Tests should cover four things. First, tap share on two rows in quick succession, let the second image finish first, and check that each share carries its own row. Second, a null body should neither crash nor replace the current adapter. Third, scrolling rows with different liked states should send no like requests. Fourth, a failed image fetch should still leave the file stream closed.